On the Quasars page, and on other astronomy info pages, text containing a percent sign such as "about 10% are 'radio-loud'" does not display correctly: the content shows garbled text or breaks off. Percent figures should appear exactly as written so the descriptions read properly.

QuasarsActivity builds its description as one long HTML string, with <br> breaks and the sp prefix, and a bare "10%" sits in the middle of it. The string is probably handed to a WebView as URL-encoded data, for example through loadData. If so, a lone "%" is taken as the start of a percent-escape, and "% a" is not a valid one, so the page renders wrongly from that point on. Writing the sign as "%25" decodes back to a literal "%" on screen. The same fault shows up in DarkMatterActivity (4.9%, 26.8%, 68.3%) and SolarSystemActivity (99.86%), so I am fixing all of them in the same way.

The other option is to change the shared loading call, say to loadDataWithBaseURL or Base64 encoding, so the raw text needs no escaping. That would touch every page's loading path. Escaping in the strings keeps the change small, but any future "%" must be written as "%25". I still need to check the remaining activities, and the sp and ender pieces, for stray percent signs. To test, open each page and confirm the full text renders with "10%", "68.3%", "99.86%" and no literal "%25".